The licence manager and the helper pieces split out of it (billing portal lookup, purchaser linking, purchase sessions) no longer fit together, so the licence module does not build. The helpers need manager state they cannot reach, some call sites use old names and call forms, and the view model has no way to replace a device, open the billing portal, start a purchase session with an optional language, or link a store purchaser. I want the manager to offer those operations and to agree with the current store field names and helper signatures, with no change in behaviour.

Today `LicenseManager` keeps almost everything private: `api`, `store`, `log`, `mutex`, `_lastAccess`, `snapshot()`, `onNetworkRegained()`, `attachWithSync` and the `Verdict` class. The helpers now live outside the class. `runPurchaseSession` is an extension on the manager, and `BillingPortalUrlBlock` and `LinkPurchaserBlock` are small classes that hold the manager. They read `snapshot()`, `_lastAccess`, `api` and probably `mutex` and `log`, so they cannot compile against private members. The two block classes are themselves private, so the manager cannot construct them from its own file.

I could fold the blocks back into the manager as private methods, which would keep its surface small. But the split is already in place and the blocks are separate on purpose. Widening those members to `internal` keeps them out of other modules while letting same-module helpers use them, so I'll do that and make the two block classes internal too. `attachWithSync` becomes public, and I should check who calls it from outside. `Verdict` has to lose `private` because the new internal `verdict(store)` returns it, and an internal function cannot expose a private type.

The view model (its `manager` is now internal too) needs a few thin operations on the manager. `replace` forwards to `attach` with the target device as `replaceDeviceId`. The billing portal URL and purchaser linking are each one call into their block. Starting a purchase session delegates to `runPurchaseSession`, which has to accept a nullable `lang`, since the view model may have no language to send.

Several call sites also need to follow moves made elsewhere. `isDeviceKeyMismatch` is now an extension on `Throwable`, so `renewingDeviceIdOnce` and `runPurchaseSession` use the receiver form. `accessFrom` is probably an extension on `LicenseStore` now, so `verdictAt`, `currentAccess`, `accessLocked` and the sync-apply path call it on the store. The store field `limit` is now `seatLimit`, which affects both the `seatLimit` flow and the `store.update` after a sync, where `response.limit` still feeds it. I'll confirm those two signatures in the store and access files before relying on them.

`isUserPro` changes from a property to a function returning a backing `userPro` StateFlow. A top-level `isUserPro(access)` now exists in the same package, and I'd rather callers consistently use a call form. That breaks every reader of `manager.isUserPro` as a property, so I need to sweep the view model and UI for them. The comment about ordering still applies: `_lastAccess` must be declared before the backing flow, because `stateIn` reads `_lastAccess.value` during construction, and I'm keeping that order. The `DeviceListFlow`, `SpecialMap1Flow`, `LastSyncAtLambda` and `AttachRequest` adjustments to nullable types and renamed collectors or fields belong to the same cleanup, and I need to check their callers as well.

Tests should pin down the behaviour. `seatLimit` should emit the limit from the last sync response. `replace` should send the target device id as the replace id. A purchase session should start with a null language. `isUserPro()` should start from the value derived from `_lastAccess` and follow `access`. The device-key-mismatch retry in `renewingDeviceIdOnce` should still happen exactly once. `onNetworkRegained` should still return early unless the sync failed as unreachable or purchase sessions are pending.